In FinishV2DataManager, GetMaterialFeePdfUrlObservable and GetMalfunctionDetail hold their request object in lGetRestaurant and their ModelSource in lArrayListGetRestaurantModelSource. Neither method deals with restaurants or array lists. One fetches other-info for a material-fee PDF URL and the other fetches a malfunction detail. The same names appear in the sibling data managers for handover tips and date lists. They send readers looking for a connection that isn't there. I want these locals to be named for their role, the request and the model source, with the same names used across all the data managers. Behaviour must not change.

Both methods build a request object from OfficeEntryServerInterface, GetOtherInfo(4) in one and GetMalfunctionDetail(type, userId, malfunctionId, userToken) in the other. Each passes that request, with the context and the background ServerOption, into a new ModelSource along with a Func1 that parses the response string into an OtherInfoBean. Each then returns the result of setIsDataValidFun with a predicate that treats a null bean as invalid. Throughout, the request is called lGetRestaurant and the source lArrayListGetRestaurantModelSource. The data type is OtherInfoBean, not an ArrayList, and nothing concerns a restaurant. These names are probably left over from copying a template, so they mislead rather than help.

I'm choosing names that describe the role rather than the concrete type: lRequestable for the request and lModelSource for the ModelSource. Using each class name (lGetOtherInfo, lGetMalfunctionDetail) would also be accurate. But the pattern is identical in every data manager, and one shared name keeps these methods easy to compare side by side. It also stops the names going stale again if a method switches to another request class. FoaDataManager and HoaDataManager get the same rename in the same pass. That includes HoaDataManager's lGetRestaurantList variant, so the whole family stays consistent.

The rename covers only locals. The method signatures, the request constructor arguments, detailKey, the parsing functions and the validity predicates all stay as they are, and so does the parameter named announceClassListBeen inside the predicates. I'm leaving that misleading name for a separate pass so this change stays mechanical. I need to update every use within each method: the declaration, the argument passed to the ModelSource constructor, and the receiver of setIsDataValidFun. Whatever each method chains after setIsDataValidFun doesn't refer to these locals by name, so it should be unaffected, though I'll check that while editing. These are method-scoped locals, so no code outside the methods can refer to them. The compiler will catch any use I miss.

No new test is needed for behaviour, since none changes. The guard is that the module compiles, and that existing tests of these observables still pass if there are any. If I add coverage, it should pin down what the rename must keep: a null OtherInfoBean is reported to ModelSource as invalid, and GetMaterialFeePdfUrlObservable still builds its request with GetOtherInfo(4).